The small tagged task classes in the session package are hard to read. The stored selector is a public field named with a single letter, and method parameters have generic names such as i and obj. A reader cannot tell which value is the controller sequence number or which object is the player without tracing callers. One run method also reads the selector into a local and never uses it. The wanted outcome is descriptive names and no dead locals, with behaviour exactly the same, so these classes can be reviewed and changed safely.

In d_2 the constructor stores its argument in a public final int called b. That field drives two switches. In fromBundle, indices 0, 11, 12, 14 and 15 go to their own creators and any other index builds SessionCommands. In accept, indices 4–7 map to fixed player actions and anything else seeks to the previous item. The RemoteControllerTask run passes its int straight to onRenderedFirstFrame. The MediaItemsWithStartPositionPlayerTask run copies b into a local called index and then ignores it, calling MediaUtils.setMediaItemsWithStartIndexAndPosition no matter what. The code works, but the names hide what each value means.

I'm doing a pure rename and not restructuring the classes. Splitting each tag into its own class would make the unchecked per-tag dispatch easier to see, but it touches every construction site and risks changing behaviour. Renaming keeps the logic byte-for-byte the same. In d_2 I rename b to index. The int passed to run becomes seq, since it is forwarded as the controller sequence. The Consumer argument becomes player, because it is immediately cast to PlayerWrapper. I delete the unused local. I apply the same convention to the sibling classes:
- n3_2 gets value.
- e1_2 gets index and flag.
- o3_2 gets type and value, and its comments about argument order versus field order are reworded to match.
- q0_2 gets tag and value.

Because b is public, anything else that reads d_2.b, or the old field names on the siblings, has to be updated. I still need to search the project for such reads. The existing comments about which indices map where stay valid and should remain.

A test should pin down unchanged dispatch. For fromBundle, index 0 and the other listed indices should use their own creators, and an unlisted index should yield SessionCommands. For accept, 4–7 should give their fixed actions and other values should seek to the previous item. run should pass the seq value through to onRenderedFirstFrame unchanged.